Logging across the app goes through several unclear helpers under an `unnamed` package: `ot5`, `Logger`, `Logger2`. Their names say nothing about severity, and calls are inconsistent. I want all of these call sites moved onto Timber with a level that fits each one, so the logs are readable and configured in one place. This file is one of them.

In this service, two places log through `ot5`. `refreshWatchlist` subscribes to the WATCHLIST feature check and sends any error to `ot5.d(it)` without rethrowing it. The shared observable calls `ot5.a("subscribe subscribe")` in `doOnSubscribe`. What `d` and `a` mean for level is unclear from the names. I'll replace the import with `timber.log.Timber`. The feature-check failure is a swallowed error, so it goes to `Timber.e(it)`. The subscribe trace is plain debug noise, so it goes to `Timber.d`. I'll also reword the comment so it just says the error is logged and not rethrown. Only the logging call changes, so control flow stays the same: the error path still does nothing else, and `.share()` stays in place.

The other call sites need the same sweep. Each one maps to `Timber.e` or `Timber.d` depending on the original helper call. Some, like `Logger2.logError`, map directly to `Timber.e`.

Once nothing uses `ot5` any more, the helpers may be removable. I still need to check for remaining users before deleting them.

Tests should check that a failing feature check in `refreshWatchlist` still does not propagate. A planted Timber tree could also assert that it receives an error-level entry.